In the puzzle score dialog, the "next" and "play again" buttons don't agree on how rows and columns are handed over. With non-square puzzles, one of them likely starts a puzzle with the grid dimensions flipped. Both buttons should start a puzzle with the intended row and column counts.

`playPuzzle` takes row, then column, then the picture, and passes them in that order to `PuzzleManager.generatePuzzle`. `playAgain` works around this. A comment on it says it deliberately passes `getColumn_count()` before `getRow_count()`, "the reverse order of playNext". So the two callers feed `playPuzzle` in opposite orders, and at most one of them can match what `generatePuzzle` expects. `playAgain`'s swap suggests `generatePuzzle` probably wants the column count first. If so, `playNext`, which passes rows first, produces transposed puzzles. Square puzzles hide the problem.

I'll make every caller pass row then column, matching the parameter names, and keep the swap in one place: inside `playPuzzle`, where it calls `generatePuzzle(column, row, pic)`. Then `playAgain` passes `getRow_count()` first and the misleading comment goes away. I still need to check `generatePuzzle`'s parameter order and `playNext`'s arguments. A test should use a non-square puzzle, such as 3 rows by 4 columns, and check that both "again" and "next" keep the expected dimensions.